When the MIDlet is launched with an archive path on the command line and the file cannot be opened, for example on a drive that does not exist, nothing happens. The user gets no feedback and is stuck. The app should say that the file could not be loaded, and acknowledging the message should close the MIDlet.

In Launcher's launch-from-file path, the block that opens the archive and calls Navigator.show(displayable) has an empty catch(Exception e). Any failure, such as a missing drive or an unreadable path, is swallowed, so no screen appears and the MIDlet just sits there. I want to show an error instead, using the existing ConfirmDialog with the "error.label" title, the "fileLoadError.msg" text and AlertType.ERROR. I make the first button "blank" with an empty handler so OK is the only action. OK calls Navigator.getMidlet().notifyDestroyed(). Running from a file means there is probably nothing sensible to go back to, so ending the MIDlet matches what cancel does in that mode.

A test should launch with a path on an absent drive, wait for a ConfirmDialog, check that its text is the localized load-error message, press OK, and assert that the MIDlet ended. Separately, OpeningForm needs a cancelled guard, because task is only created on the worker thread and pressing cancel early would dereference null.